Several emulator tests repeat the same hand-written loop: keep pressing fire through the loader until the screen reaches a given state, within a time limit, and then assert the state. The pause-menu test has three copies, and other tests carry their own slightly different ones. I want a single shared way to do this so the tests read clearly and behave the same everywhere.

The pause-menu test now has three of these loops, aimed at states 34, 10 and 6. Each presses FIRE and sleeps 300 ms until the state matches or 20000 ms pass, then asserts the state. The last two asserts carry messages. Other tests do the same with a 500 ms sleep and their own timeouts. Some of them never assert at the end, for example the loop to 44 in the win and tutorial tests. The shared emulator helper also repeats this pattern on the way to 43. I'll add one helper to the emulator class that takes the target state and a timeout, presses fire, sleeps 500 ms between presses, and asserts at the end. Each test keeps its own timeout.

Two things change in the pause-menu test. The pause between presses goes from 300 ms to 500 ms, which should be fine because 20000 ms still leaves plenty of presses. The assert messages are lost, so I'll keep their meaning as trailing comments. In the tests that had no final assert, a timeout now fails on the spot instead of later on, which is clearer. The duplicated reflection helpers for Unit fields and the tutorial-step wait belong in the same shared class. The real check is that the existing suite still passes, with the pause menu still reaching 34, then 10, then 6.